The tour screen and the destination section detail screen each build their scrolling container in Java with default settings. Because of this, their scroll look and behaviour cannot be tuned or styled in resources. Both screens should share one scrolling layout that can be configured declaratively.

Right now TourFragment.onCreateView creates a NestedScrollView in code and puts a vertical LinearLayout inside it. It keeps that layout in the content field and returns the scroll view. DestinationSectionDetailFragment repeats the same block. Any attribute like padding, clipToPadding, scrollbars or fillViewport would have to be set twice in Java. Moving the structure into a shared layout resource, scrolling_content, puts it in one place.

In onCreateView I inflate R.layout.scrolling_content with container and attachToRoot set to false, so the parent's layout params apply without attaching it early. Then I look up R.id.content and cast it to LinearLayout. The layout must keep a LinearLayout with vertical orientation under that id. If it doesn't, the cast fails or the stacking changes. The NestedScrollView import goes away in both fragments, and the destination fragment needs the R import. A test should check that content is non-null and vertical after the view is created.